The lazy and log-message callback class in the card repository request package does not compile. Several of its kinds read static fields that exist nowhere in the project, only so that some class is loaded before a constant comes back. Kinds 2 and 4 build a shelf provider and a cloud setting provider that also exist nowhere. Kind 7 reaches the application context through an accessor that no longer matches how the rest of the code gets it. The class should build, and every kind that callers use should return the same value or message it does today.

Today invoke switches on kind. Case 0 reads CardServiceDisplayDataRepository.contentUri into a local Uri before returning "safeUseCardDisplayDao.". Case 1 reads StorageSize.instance under an unclear ni.d_2 type, then returns a new StorageSizeImpl. Case 3 touches SystemUiUtils.INSTANCE. Case 8 reads CardConfigDao.contentUri. Case 7 passes AppContextHolder.instance.getContext() to LocalRepositoryDatabase.Companion.getInstance. Cases 2 and 4 return ShelfProvider.create() and CloudSettingProvider.create(). None of those reads feed the result. They only force a class to initialize, and the fields and factories they name do not resolve, so the file fails to build.

I could add stub classes with those fields and factories, but that means writing empty types only to keep useless reads alive. I would rather drop the reads and keep the returned constants exactly as they are. That also drops the Uri, StorageSize, SystemUiUtils, CardConfigDao, ShelfProvider and CloudSettingProvider imports. For kinds 2 and 4 I drop the cases entirely, since nothing I can find builds a CardRepoInitTask with either kind. I still want to search the callers once more, because after this change those kinds fall through to the default message instead of returning a provider. For kind 7 I switch to AppContextHolder.Companion.getApplication(), which is the Kotlin-side getApplication() call that SafeFenroLiaDao already uses. The sibling CardRepoUpdateTask gets the same clean-up, so the two classes stay alike.

A test should pin these results. Kind 0 returns "safeUseCardDisplayDao.". Kind 3 returns "SystemUi package changed!". Kind 5 returns "checkFillRepoConfigInfo success". Kind 8 returns "query card config list info null". Kind 9 returns its metisService message. Kind 1 returns a distinct StorageSizeImpl on each call. Kind 7 hands getInstance the application context. Kinds 2 and 4 now return the default message, the same one an unknown or negative kind gets.